The state machine interface is called StateMachineModel, which doesn't match the UML name used everywhere else: the implementation class, DiagramKind's getStateMachine/setStateMachine accessors, and the docs all say "StateMachine". Rename the type across the codebase so naming is consistent and easier to navigate.

In this file the type appears only in its import and in two places that detach a Transition from its state machine. In both the deleted-element and the removal paths, a TransitionEditor is built and setContainer is called with a null cast to StateMachineModel. The cast is not needed to pick an overload, since setInternalOwner taking a State has a different name. Still, the cast must name the renamed type, or the call won't resolve. There is no behaviour change: the container is still cleared before the source and target are unhooked.

I'm doing a plain rename, not adding a deprecated alias interface. An alias would leave two names for one concept, and every implementor and caller is in-tree anyway. The rename has to happen across all users at once: ModelElement's behavior methods, Transition's transitionsInv accessors, ActivityGraph, UStateMachineImp, ComponentRegistry, and the diagram builders. It is worth checking whether any persisted data or reflection refers to the old name. A compile plus the existing transition-deletion tests should confirm that nothing else changed.